The request methods in the network manager each spell out their endpoint path as a string literal, while the config interfaces it implements already hold documented constants for those endpoints. The paths are therefore defined twice, and the two copies can quietly drift apart. The firmware-info constant is also misspelled. I want every request method to take its path from the shared config definitions, so each endpoint is defined once, and I want the firmware constant spelled correctly. Every call must keep reaching the same server path it reaches now, including odd spellings the backend expects.

Right now every method in NetManager, from login and registration through device binding, step, sleep, heart-rate and blood-pressure uploads, and on to firmware and weather lookups, passes a hard-coded path such as "/account/login" or "/task/walkList" straight to ycPost. NetManager implements UserCfg, CommunityCfg and DevDataCfg, and these interfaces declare endpoint constants with comments naming the path, for example the firmware entry documented as /common/firmwareUpdate. So the same path lives in two places, and an edit to one is never reflected in the other.

The fix is to make each call site use the interface constant: userLoginByPwd for both password-login overloads, userThirdLogin, saveUserInfo, userResetPwd, sendCode, userRegister, getUserInfo and getOtherUserInfo in the branch on argUid, fastRegister, feedback, getVersionInfo, bindDevice, unbindDevice, addWalk, walkList, sleepList, delTrain, addHeartRate, heartRateList, addBloodPressure, bloodPressureList, updateFile, firmwareInfo, getWeatherUrl and addSleep. Because NetManager implements the interfaces, these names resolve without qualification. I could instead keep the literals and delete the constants, or create a new private table inside NetManager. But the interfaces already exist, carry the documentation, and may be used elsewhere, so pointing at them is the smallest change that leaves one source of truth.

The DevDataCfg field is currently spelled firmareInfo. I want to rename it to firmwareInfo while wiring it into queryNetFirmwareInfo, and its value stays "/common/firmwareUpdate". Renaming a public interface constant breaks any other reference to the old name, so I need to search the project for firmareInfo and update whatever else uses it.

The biggest risk is a value mismatch. For most of these constants I have only the names, so before switching I need to confirm each one holds exactly the literal it replaces. Some literals are irregular and must not be "corrected": "/system/feddback", the capitalised "/system/BindDevice", "/task/addwalk" next to "/task/addSleep", and "/account/forgetPwd" behind a constant called userResetPwd. If a constant holds a tidied spelling, the request would hit a different route. A second risk is ambiguity: if two of the implemented interfaces (and NetManager may implement more than three) declare a field with the same simple name, an unqualified reference will not compile, so each name needs checking for uniqueness across all of them. Many constants share their name with the method that uses them, such as getUserInfo, sendCode, feedback and updateFile. In Java, fields and methods live in separate namespaces, so that works, and none of the method parameters or locals reuse those names, so nothing is shadowed.

Nothing else in the methods moves. The parameters added to YCReqParaObj, the response types passed to ycPost, and the branch that adds "uid" only for another user all stay as they are. Only the path argument changes source.

A test should pin down that each public method still posts to the exact path it used before. The simplest version asserts each constant's value against the old literal, including the odd spellings and capitalisation above. A stronger version intercepts ycPost, or the underlying request, and records the URL for each method, including both arms of getUserInfo, the branch with an empty uid and the branch with one. Finally, a compile check across the project confirms the firmwareInfo rename left no dangling references.